The shared singleton that holds face-detection and compare-toggle render state (style, beauty, shape, filter) is being renamed to EventBusSetup. The beauty looks screen still refers to it by its old name, so it must follow the rename to keep building and sharing that state.

Today the beauty looks activity imports RenderStateModel and keeps it in the public field faceViewModel. It fills that field in its setup code with RenderStateModel.getInstance(), next to BeautyViewModel and EditModel. The class itself keeps its fields and its synchronized lazy getInstance; only its name changes to EventBusSetup. That new name is unclear for something that holds render state, but callers have to use it. So the work here is mechanical: swap the import, the field's type and the getInstance call. I keep the field name faceViewModel, the same as the camera activity, the camera helper and the top button panel keep theirs, to keep the change small.

There is no behaviour to redesign. What matters is that every screen still gets the same single instance, so a compare toggle or face-detect flag set in one place is seen in the others. The same wider change also renames CameraTopPresenter in the camera activity. Any leftover references to the old names elsewhere in the project still need a look. A test should check that the project compiles and that EventBusSetup.getInstance() returns the same object that the activity and the camera helper hold.